In Settings, the dialog for choosing the default start tab preselects the wrong row. The highlighted choice is one row above the saved tab, and the first enabled category is never found at all. The dialog should open with the tab that is actually saved already selected.

Right now, when a default tab name is stored and FRAG_START_TAB is false, the code loops over Category.getEnableArrayCategory() starting at index 1. It uses the matching index i directly as defaultItem. The list in the dialog has an extra entry at row 0, so tab i really sits at row i + 1. That produces two bugs. Every match is highlighted one row too high. The category at index 0 is skipped entirely, so choosing it leaves the preselection at 0, the extra entry.

The fix is to scan from index 0 and set defaultItem to i + 1. I could instead build the list first and search it directly, but keeping the loop makes for a smaller change. When nothing matches, defaultItem should still stay 0. A test should pin down two cases: the first enabled category maps to row 1, and a later category maps to its index plus one. I still need to check how the list's row 0 is built and how the chosen row is mapped back when it is saved, so the two sides agree.